Video covers collide whenever two videos share a base name. For example, "clip.mp4" and "clip.v2.mov", or two "clip.mp4" files in different folders, all map to one cached cover. Because an existing non-empty cover is reused without checking it against the video, one video can show another's thumbnail. Each video should get its own cover.

The cover for a video is now named from getBaseName(videoFile) plus "_Cover.jpeg". It sits in a "mediapicker" folder under the external cache dir, or in the video's own folder if that dir is unavailable. The existing comment admits that "clip.mp4" and "clip.v2.mov" both map to "clip_Cover.jpeg". Files with the same name in different folders collide the same way, which matters most in the shared cache dir. The reuse check only looks at exists() and length() > 0, so the first video to be cached wins, and later videos silently get the wrong image.

I'll keep the readable base name and append a hex form of videoFile.getAbsolutePath().hashCode(). The absolute path already tells both the folders and the extensions apart. Using the full path as the name would be long and full of separators, and a 32-bit hash is short. A collision is still possible but unlikely. Covers cached under the old name simply stop being found and get rebuilt; they probably linger in the cache. The Javadoc and inline comment need updating. A test should show that two same-base-name videos, in different folders or with different extensions, produce distinct cover files. It should also show that calling twice for one video returns the same file.